An expression field on a program node's command card currently accepts only typed text. Users want to double-click the field and pick inputs, outputs, variables, poses and functions, with each pick going in at the caret. This saves typing and avoids misspelled names. Disabled fields must not respond.

ExpressionField is a plain JTextField with an empty @Inject constructor, so clicking it does nothing beyond normal text editing. The picker dialog is a separate injectable class, ExpressionPicker, which takes a provider of ExpressionContentProvider. Rather than expanding the constructor, I use an @Inject method, setPicker, so the injector supplies the picker after construction. The no-arg constructor stays as it is for existing code. In setPicker I add a MouseAdapter that checks for a click count of exactly 2 and for isEnabled() before calling picker.pickInto(ExpressionField.this). Because of the click-count and isEnabled() checks, a single click still only positions the caret, and a disabled field never opens the modal dialog.

The picker's Close button calls postActionEvent on the field. That probably ties into the listeners that already commit the expression, but it still needs a look to be sure. The test should dispatch a MOUSE_CLICKED event with click count 2 on an assignment's expression field. It then selects a variable in the dialog, presses Close, and asserts that the node's expression text becomes "var".